The start-screen test builds its own list of every on-screen text string inline, and other tests likely repeat the same lookup. Screen-text collection should be written once, shared by all tests, and this test should print the same texts without its own copy.

Right now StartTest waits for idle, then asks compose for every node that has SemanticsProperties.Text in the unmerged tree. It flattens each node's text list into plain strings and prints them before drawing the decor view to a bitmap. That lookup is generic, so I'm moving it into a texts() helper, probably on AppTest, where compose already appears to live. The test then just prints "SCREEN TEXTS: ${texts()}". The view models are getting the same treatment: the clear-then-addAll pattern becomes fill on BaseViewModel.

Once the lookup leaves this file, the SemanticsMatcher, SemanticsProperties and getOrNull imports have no use here. The createEmptyComposeRule and Rule imports also look unused, since this class declares no rule of its own, so they can go too. The helper has to keep the unmerged-tree behaviour and still give an empty list for nodes with no text. The printed output should match what the test printed before.